After a player logs out and back in, or is replaced by a new player entity (for example when returning from the End), the Hulkbuster MK44 leap rocket sound and dust can stop playing for a long time. The effect should play normally on the first qualifying leap after such a change, and stale per-player data should not pile up after logouts.

The leap effect is throttled through LEAP_SOUND, which maps a player UUID to the player.tickCount at which the effect last played. It plays when there is no entry or when tickCount - last > 20. The existing comment says entries are cleared only on death. But tickCount belongs to the entity: a fresh player entity after login or a non-death clone starts counting again, while the UUID stays the same. The old entry then holds a tick far above the new counter, the difference is negative, and the effect is suppressed until the new counter climbs past the stored value plus 20. Logged-out players also keep their entries in the map for as long as the server runs.

The fix is to drop the entry whenever the entity behind a UUID changes. I am adding a PlayerLoggedOutEvent handler that removes the UUID, and I am removing it in onClone unconditionally, after the existing death-only apply(now, NONE). A death clone is covered too, whatever else already clears entries on death. Clamping the negative difference inside the tick check would also work, but it would leave the leak in place. I will update the comment to list all three removal points. A test should log in, leap, relog, and leap at once: the effect must play. It should repeat this after an End-return clone and check the map is empty after logout.